Many public fields on the game canvas have names that say nothing about what they hold, such as frameCounter2, hoverX, cursorX, selectedIndex, cellPixelPos, levelFailed and saveSlot. Tests and other classes that read them become hard to follow. A test about town waypoints checking "levelFailed" after opening a menu reads as nonsense. The fields should be renamed to describe their real role, for example the current town, each town's waypoint position, whether the menu is open and the chosen menu entry. Game behaviour must stay exactly the same.

The world tests reach straight into the canvas. The camera scroll test spins on frameCounter2 modulo 4. The entrance test compares the hero's cell and pixel position with hoverX and cursorX, and expects hero.pixelX to equal cursorX + 33. The waypoint test reads selectedIndex to learn which town the hero entered. It stands the hero on cellPixelPos for that town, then checks levelFailed and saveSlot once the menu comes up. GameSession.onSelect shows what these fields really do. selectedIndex is the town the hero is in, cellPixelPos holds each town's waypoint, cellFlags marks visited towns, and saveSlot is the highlighted menu entry. The names are misleading, not wrong in behaviour.

I am renaming the fields on GameCanvas rather than wrapping them in accessors. Every caller already uses direct field access, so a rename keeps each call site a simple token swap and changes no logic. Accessors would add code without making anything clearer. The new names are frameCounter, entranceCellX, entranceX, currentTown, waypointPos, visitedTowns, menuOpen and menuChoice. I pick each from how the field is used, not from a guess. The same pass covers other fields on the canvas, like shortTable becoming pixelBuffer, and fields other classes read, like bonusAnim becoming heroAnim.

Every reader has to follow. That means GameSession, MessageTest (menuOpen and menuChoice, plus barWidth, achievements and counter) and probably other classes that still need a check. The tests should keep their present assertions unchanged apart from the names. The 33 screen state, the +33 pixel offset, the UP press switching the choice to larkfield, and the hero landing at cell 8,7 all stay the same. They then show that the rename changed nothing.